The wallet response carries only the balance and the historical and future income. The server now also reports a red-packet balance as a double at field 2, and the client drops it, so the wallet screen cannot show it. Red-packet money is meant to be withdrawable on its own, so the client needs this figure. Please expose the red-packet balance on the wallet response and its builder, and make sure it survives parsing, serializing and merging like the other amounts. Messages without the field must still read back as zero.

Today ShowWalletResponse holds three proto3 doubles: balance at field 1, historyIncoming at field 10, and futureIncoming, which the parse-loop comment places at field 11. Each is written only when it is nonzero. The size computation mirrors that rule, so a fully populated message is 27 bytes: a one-byte tag plus eight bytes for each of the three fields. The parse loop switches on raw tags 9, 81 and 89. Any other tag, including one for field 2, probably falls through to the skip path, so the red-packet value the server sends is silently lost.

The fix is a fourth double, redpack, at field 2. The number is not mine to pick. It has to match what the server's schema emits, and field 2 fits beside balance in the gap below 10. Its wire tag is (2 << 3) | 1 = 17, since a double uses fixed 64-bit wire type 1. That gives a new case 17 next to case 9. I will widen the existing tag-arithmetic comment to include it, because that comment is the only guard against a tag and field number drifting apart.

Once the field exists, it has to be handled everywhere the other doubles are, or the message goes inconsistent. That means a private field with getRedpack and private setRedpack and clearRedpack on the message, and public Builder wrappers that call copyOnWrite before delegating, as the existing accessors do. In writeTo it goes between balance and historyIncoming, so output stays in field-number order. getSerializedSize gets the same nonzero guard. If writeTo and getSerializedSize disagree on when the field is present, the memoized size will not match the bytes written, so both must test redpack_ != 0D in the same way. With four fields set the maximum becomes 36 bytes, and the class and size comments should say four fields and 36.

For merging I will follow the existing visitDouble pattern, where a side counts as present only when it is nonzero. Merging a message whose redpack is 0 therefore keeps the current value rather than clearing it. That is the same semantics the other doubles have, and a proto3 scalar cannot express an explicit zero on the wire anyway. I am not considering a hand-written merge or a presence bit. The file has no bitfield for these scalars, and adding one for a single field would make it behave differently from its siblings.

Edge cases follow from the != 0D checks. A redpack of zero is never written and reads back as zero, so absent and zero cannot be told apart, which is ordinary proto3 behaviour. Negative zero compares equal to 0D in Java, so it is also not written and comes back as positive zero. NaN compares unequal, so it is written and round-trips. Older payloads without tag 17 parse to redpack 0. If field 2 arrives more than once, the last occurrence wins, as it does for balance. Other code will need work too: the withdraw request is gaining a withdrawal type so red-packet money can be withdrawn, and any screen showing the wallet will probably need to display the new figure. Those changes live outside this class.

A test should round-trip a message with all four fields set and check that the serialized size is 36 bytes. It should confirm that the bytes contain tag 17 followed by the little-endian double, and that a message with only redpack set is 9 bytes. It should parse bytes that omit field 2 and expect 0. Finally, it should merge a zero-redpack message into a populated one and check that the value is kept, while a nonzero other value replaces it.